In AttendanceView, the static helper methods used by the project-selection callback have names and a comment that describe something other than what they do. They read as "project override", "apply project to user", "chosen user" and "project suffix". In fact they check whether a beacon scan is running and whether a check-out is pending, read the current user and the special field value, and start listening for a cached event. Anyone reading or debugging the project-chosen flow is misled. The accessors and the comment should describe the real behaviour, with nothing else changed.

When a project is picked, the callback stores the name, updates the project text view and marks the project as chosen. It then calls a group of static accessors. One named hasProjectOverride returns view.isBeaconScanning. One named shouldApplyProjectToUser returns isCheckOutPending(). getChosenUser returns currentUser, and getProjectSuffix returns getSpecialFieldValue(). applyUserProject calls listenCachedEvent with the query string and the user. The comment above the block repeats the same wrong story about applying a project to a user. So the logic is fine; the problem is that the names and comment do not match the fields and methods they wrap.

I'll rename each accessor after what it wraps: isBeaconScanning, accessIsCheckOutPending, accessCurrentUser, accessGetSpecialFieldValue and listenCachedEvent. I'll also rewrite the comment so it says the cached event is listened for only while no beacon scan runs and a check-out is pending. I considered inlining the field and method reads into the callback instead. I'm keeping the static accessors because the anonymous callback reaches the view through them, and keeping them keeps the change to renames only.

Some of the new static names match instance members. isBeaconScanning is also the field, and listenCachedEvent is also the instance method. Java tells a static method apart from a field, and the two listenCachedEvent methods have different parameter lists, so they overload without conflict. I still need to check the rest of the project for callers of the old names, since every one must be updated. The condition order, the null check on the current user and the order of string concatenation all stay the same. A test should confirm that choosing a project while not scanning, with a check-out pending and a current user set, listens for the stored name plus the special field value. It should also confirm that no listening happens if any of those conditions fails.